Starting a route from a search result's card, or from the search results list, after the start point was typed in earlier, gives the wrong taxi fare and map framing. They should reflect the planned trip from the current position ("您的位置") to the chosen place, as the route button on a search row already does.

Right now the card's route handler in PoiAroundFragment calls setTargetLatLng with the POI and then requestPhoneStatePermission before onPointPicked sets the aim. SearchItemFragment.onNavigationClick does the same. That path probably works out the head and fare from something other than the trip as planned. After a typed start such as 乐刻运动(文三路店), that stale state carries over even though the start is reset to "您的位置". I'll drop both calls. Instead, once onPointPicked has set the aim, I'll call navigationFragment.zoomToFit() and mainActivity.requestTripFare(), so both work from the start and aim points now in place. Calling them before the points are settled would repeat the bug.

The row route button path should be checked to confirm it already behaves this way. The test loops over three entry points: the row's route button, the row's card via btn_start_navigation, and an IME search then btn_route. The two later ways come after a typed start. Each must show 约14元, "您的位置" and 知味观(湖滨店).